The path morph's progress mapping does not work yet. FloatPairSeries should split its pairs into x and y float lists that PathMorph can pass straight to the shared piecewise-linear, wrapping interpolation, because the morph needs that interpolation to find its end progress.

Right now FloatPairSeries keeps its x and y values in a type called FloatList whose origin is unclear. It reads the pair components through direct first and second field access. PathMorph takes those fields as CubicCurveBuilder, which does not fit what interpolation needs. The new ScopeProvider.interpolate and prepare take androidx.collection.FloatList. So I am making both fields androidx.collection.MutableFloatList, sized to the entry count. Consumers like PathMorph can then view them as the read-only FloatList.

I could convert at the call site instead, but that means copying on every morph. Keeping the concrete mutable type on the field lets the constructor fill the lists in place. kotlin.Pair exposes getFirst and getSecond from Java, so I switch to those accessors. The Number cast stays as it is.

A test should pin down three things. Index i in both lists belongs to the same pair. Sizes match the entry count. Interpolating at 0 over an identity-like series gives the expected value.